Paging a SQL query built with a query-language object gives the wrong total when the select uses DISTINCT. The countFields argument is ignored, so the total counts raw rows, not distinct values, and the page count disagrees with the data returned.

Right now queryBySqlPaged(QueryLanuage ql, String countFields, ...) passes ql.toCountQl() as the count query to queryPaged. The countFields parameter is accepted and then never used. For a query like "select distinct price from platform_dao_item", the count is probably a plain count over the same from/where. Duplicate rows are counted, so the total is larger than the number of distinct rows the data query returns. The fix is to count distinct values of the caller's fields. The query-language object offers toDistinctCountQl(countFields), so I pass that instead of writing a count string here. The DISTINCT and field handling then stay in the one place that builds the SQL.

The test should insert a row whose price repeats an existing one. It should then page "distinct price" with countFields "price" and assert that the total record number and the returned list size are both 4. I still need to check that toDistinctCountQl handles a null or empty countFields, because callers may pass one.